The settings list borrows the Unit model for its rows. Its fields are named name, code, description and symbol, but they actually hold a row's caption, its current value, the postfix shown after that value, and the settings column the row edits. Anyone reading the adapter, the click routing or the tests has to keep that mapping in their head, which makes the code easy to get wrong. Settings rows should be modelled by a type whose accessors say what the fields mean. What the list shows and how taps on rows behave must stay the same.

Right now SettingsAdapter casts every item to Unit. getItemId returns the unit's id. getItemViewType returns 1, a value row, when the code or the symbol is non-empty, and 0, a section header, otherwise. getView sets the title from the name, and for type 1 rows it builds the subtitle from the code, adding " " and the description when the description is not null. The DAO for MSD_VIEW_SETTINGS_LIST fills a Unit by mapping CAPTION_LABEL to name, VALUE_LABEL to code, POSTFIX_LABEL to description and SETTINGS_COLUMN to symbol. So the cause is only naming: a measurement-unit class is being reused as a generic holder, and the meaning of each field is recorded only in comments.

I'll add a small SettingsListItem model with id, caption, value, postfix and column, and switch the adapter, the DAO, FactsData's settings list, SettingsItemClickListener and the tests to it. I could also rename Unit's getters or add aliases on Unit, but Unit is probably still used for real units of measure elsewhere, so bending it toward settings would only move the confusion. A separate type also keeps the two uses from affecting each other.

The mapping has to stay one-to-one, or the behaviour changes without anyone noticing. Code becomes value, symbol becomes column, description becomes postfix and name becomes caption. I need to watch the edge cases the comments describe. A row made type 1 by its column alone still shows an empty subtitle, because only the value feeds it. The postfix check stays a plain null check, so an empty postfix still gives a trailing space. The title is still cleared first, so recycled rows keep no stale text. In the click listener, every key string, including the LANGUAGE_CODE and UOM_ID branches, has to match exactly as before. The comments in the adapter and the DAO javadoc still talk about code, symbol and description, so I should reword them afterwards. I also need to check any other code that builds the settings list or reads FactsData.settings.

For tests, NavigationTest and SettingsTest find rows by matching the column, and SettingsTest reads the valueTextView text. They should keep confirming that each column's row is still found, that tapping it opens the same option list, and that the shown value still combines value and postfix as before.